The data-binding classes for our fragment layouts type their view model as a helper in the utils package named `R$id`. That name reads like Android's generated resource-id class, so anyone reading the bindings or a layout's view-model variable is misled about what it is. The bindings also disagree on which shared instance they bind: some use `INSTANCE`, others `INSTANCE$1`. I want every binding to refer to the localized-string helper by one clear name and to bind the same single instance. How the labels are filled in should not change.

Today `setViewmodel` here ignores its argument and always assigns `R$id.INSTANCE` to `mViewmodel`, then sets dirty bit 0x1. In `executeBindings`, when the 0x3 mask matches and the view model is non-null, five labels come from the static `R$id.getDynamicString`: btnApply, lblFrom, lblTo, btnReset and lblByDate. Otherwise they stay null. The comment notes that right after construction the flags are 0x2 and the view model is null, so the first pass clears all five labels. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`.

The problem is the name, not the behaviour. A class called `R$id` sitting in `com.rf.hercircle.utils` looks like resource plumbing. Yet it is the thing that resolves localized strings for labels, and why it carries that form is unclear. The sibling bindings make it worse: the like-count, mood-list and exclusive bindings assign `INSTANCE$1`, while this one and the videos binding assign `INSTANCE`. I want one descriptively named helper, `DynamicStrings`, and every binding bound to its single `INSTANCE`.

I'm renaming the type outright rather than keeping the old class alongside a new alias. Keeping both would leave two types a layout could declare, and `setVariable` casts to exactly one of them. A mismatch would surface as a ClassCastException at bind time. One name across all bindings keeps that cast consistent. The null check and the static calls stay exactly as they are, so label text is unchanged whenever a view model has been set.

Other code has to move with this. The abstract base binding classes probably declare the `mViewmodel` field and the `setViewmodel` signature with the old type, so they need the same change. The layout files' view-model variable type probably does too. I still need to check whether `INSTANCE` and `INSTANCE$1` were really the same object before collapsing them. If any caller depends on the distinction, it has to be updated. Further bindings beyond the ones I've looked at probably reference the old name and need the same edit. Stale doc comments, like the one in the videos binding that names the type in its ClassCastException note, should follow as well.

A test should pin down four things. `setVariable` with `BR.viewmodel` returns true, and with any other id returns false. Passing an object of the wrong type throws ClassCastException. Before any view model is set, the five labels are null after bindings run. After `setViewmodel`, even when called with null, the five labels match `getDynamicString` for their string resources.